The month turnover dialog mislabels its check counts. The received amount is shown with the number of paid checks, and the paid amount with the number of received checks. The "see check list" button also opens the wrong range for some months: the last day used is not always the last day of the month the user picked, so checks due at the end of that month can be missing. Each amount should show its own count, and the list should cover the whole selected month, from the first day at midnight to the last day at 23:59:59.

Right now the dialog builds receivedPrice from getReceivedAmount() but puts getPaidCount() in the brackets, and paidPrice pairs getPaidAmount() with getReceivedCount(). The total line adds both counts, so it is correct and hides the problem. A user with 3 received and 2 paid checks sees "(2 فقره)" next to the received amount. The fix is to pair each amount with its own count. The total line stays as it is.

The range for the check list has a subtler problem. The code builds lastDate from a fresh PersianDate, which starts at today. It sets the year, then sets the day to v() (the month length), and only then sets the month. The month length is therefore read from the current month, not the selected one. If today is in a 30-day month and the user opens a 31-day month, the 31st is cut off. If today is in a 31-day month and the target has 30 days, day 31 is set before the month, and the date can roll over in a way I should not rely on. The single-letter calls (Y, W, X, T, U, V, v, F) make this ordering hard to see. The PersianDate API is being used through named methods elsewhere now, such as setHour, addDay and getTime in the reminder code, so I am switching this block to setShYear, setShMonth, setShDay, setHour, setMinute, setSecond, getMonthDays and getTime as well.

For lastDate, the order has to be year, then month, then day = getMonthDays(). That way the length is computed for the selected year and month, which also handles Esfand in leap years, assuming getMonthDays uses both. firstDate only sets day 1, so its order does not matter. I am leaving it as year, day, month with zero hour, minute and second. The bounds passed to Check.getChecksBetween are now firstDate.getTime() and lastDate.getTime(). The comment that mentions F() needs to be updated to match.

I thought about computing the end as the start of the next month minus one second. That would mean handling the year rollover after Esfand, which is more logic than this fix needs. Setting the fields in the right order is enough, and getMonthDays() states the intent directly. I am keeping dialog.dismiss() before the query, and keeping the list assigned to CheckListFragment before showFragment, as the comments describe.

A test should open a 31-day month while the current date is in a 30-day month, and the reverse. It should check that a check due at 23:59 on the last day is included and that one on the first day of the next month is not. It should also cover Esfand in a leap year and in a normal year. Finally, it should check that the received and paid labels show getReceivedCount() and getPaidCount() respectively.